The test classes (OrderMessageJobsTest, ProfitJobsTest, ProfileJobsTest, AccountJobsTest and others) label their Javadoc and section dividers with job codes like "J25-J29" or "J12". These codes mean nothing to someone reading the tests on their own. Readers have to look them up to find out what a section covers. Labels that say what each section covers would make the suites readable by themselves.

In OrderMessageJobsTest the class Javadoc reads "Jobs J25-J29: orders, addresses, …". The section dividers say "J25 orders", "J26 addresses", "J27 coupons, J28 points" and "J29 push and messages". The descriptive words are already there next to each code, so the codes only repeat them with a reference readers can't resolve. My fix is to drop the codes and keep the plain descriptions. I considered adding a lookup table of what each code means instead. I'm not doing that, because it keeps a second place that must stay in sync, while plain words explain themselves.

This is comment-only. Test names, setup and assertions stay the same, so behaviour can't change and there is nothing new for a test to pin down. Running the suites only confirms nothing was touched by accident. The same cleanup has to happen in the sibling test classes. In AccountJobsTest some dividers are bare codes like "J1" with no words at all, so each one needs a description written from what its tests do, such as "start and auto-login" or "settings and log out". ProfileJobsTest has an inline "J17:" comment in its test body that needs the same treatment. The other test files probably need the same search as well.